The copy popup, like the other popups and dialogs, builds on a base class named h_2.b_2 and calls one-letter methods such as c(). Nobody can read what it does. It should build on the readable base popup builder with descriptive method names, and behave exactly as it does today.

CopyPopupBuilder extends h_2.b_2<CopyPopupBuilder> from d.j.b. Its only setup is c(R.layout.copy_popup) in the constructor, which sets the content layout. The names hide what the code does, so anyone reading it has to guess what c means. The same base is being switched at the same time in the other popups, and the dialog base in the dialogs. UserInfoPopup, DriverJieDanPopup and ListPopup move to BasePopupWindow.Builder, with setContentView, setAnimStyle, dismiss and create. OrderHelper moves to BaseDialog.Builder. This class has to follow so that every popup uses one base.

Leaving the class as it is would keep two sets of names for the same base type in use. A wrapper over the old names would add code and fix nothing, so I'll have it extend com.hjq.base.BasePopupWindow.Builder<CopyPopupBuilder> and call setContentView(R.layout.copy_popup). Nothing else in the class changes. I should still check that any caller of CopyPopupBuilder uses the new method names rather than the single-letter ones. A useful test builds the popup on a Context and checks that its content view comes from copy_popup.